The menu adapters in the baselib baseadapter package pull their layouts, drawables and view ids through the AppResources indirection class, not through the generated R class. The task is to have them reference resources directly through com.obvoto.careasy.R, so the adapter code uses the standard resource references.

TravelMoreListAdapter currently passes AppResources.LayoutRes.car_easy_work_plate_meun_item to the BaseQuickAdapter constructor. When a menu's imgResId is not positive, it falls back to AppResources.DrawableFallbacks.car_easy_work_plate_menu_placeholder. Every adapter in this package has the same pattern, including the WorkPlateMenu, TravelMenuManager, MenuManager and TravelCommonList adapters. So I'm switching all of them together to R.layout, R.drawable and R.id from com.obvoto.careasy.R, which keeps the package consistent. I'm not adding a new wrapper for this.

Behaviour stays the same. The resource names match one for one, and the imgResId > 0 check and the placeholder fallback are untouched. The one thing I need to confirm is that com.obvoto.careasy.R is reachable from this package and actually declares these layouts, drawables and ids. Whether AppResources is still used anywhere else also needs a look before anyone considers deleting it. A test should check that rows inflate the expected layout and that a menu with no positive image id shows the placeholder.